When creating a user session fails, the cleanup that removes the failed entry for that passport from the session cache runs while the per-entry lock is still held. The cleanup should happen after that lock is released, so a failed creation cannot block or tangle with other threads for the same passport.

Right now, when the session is null, the code does a double-checked creation under synchronized(sessionCacheEntry). If creation throws, the catch block logs the error, calls deleteSessionForPassport(passportId) and rethrows, all inside that lock. Deletion probably touches the shared cache structure and possibly the same entry, so doing it while holding the entry monitor extends the critical section. It may also risk lock-order trouble with whatever lock the cache map uses. Other threads waiting on the entry stay blocked until the cleanup finishes.

I'll keep the inner catch for logging and rethrowing. I'll move the delete into a new try/catch for CMException that wraps the whole synchronized block, so the cleanup runs after the monitor is released and then rethrows. Since the session is only published after creation fully succeeds, deleting it outside the lock is still correct. A test should force creation to throw, then check that the passport has no cached session afterwards and that the exception still reaches the caller.